The theme color constants in the ui.theme package use lowerCamelCase names such as pexoBackground and pexoTextSecondary. That does not follow the Kotlin and Compose convention of PascalCase for top-level color constants, and it stands out against the rest of the codebase. Every screen that uses these colors should follow the convention consistently.

Today the home feed paints its LazyColumn and the FeedGap spacer with pexoBackground, imported from ui.theme. The same lowercase colors, pexoBackground, pexoCardWhite, pexoPrimary, pexoTextPrimary and pexoTextSecondary, are also used in the app scaffold, the placeholder, page and friends screens, and probably other files. The names themselves are the only problem, so I rename the declarations to PexoBackground, PexoCardWhite and so on. I am not adding aliases or deprecated forwards. Keeping both spellings would leave the inconsistency in place, and everything that references these constants is app code I can update in one pass.

Every import and every call site has to move together, because any leftover lowercase reference stops compiling. That makes the compiler the real check: a full build catches anything I miss. Behavior has to stay identical. The rename changes nothing about the values themselves, so the same colors render on every screen. Screenshot tests, if we have any, should pass unchanged. The file-local FeedDivider and ComposerHint in this file already use PascalCase and stay as they are. The pexoClickable modifier extension is a function, not a color, so it keeps its name.